The Realm proxy classes fill their list columns through a shared helper, androidx.emoji2.text.h_2.b. That name says nothing about what the call does, so each insert loop is hard to read. The helper needs a descriptive name, and every proxy that uses it should be updated to match.

In StandardSearchesRealmProxy, each insert and insertOrUpdate loop looks up a cached row key for the item, inserts the item if the key is missing, and then calls h_2.b(key, osList, i, i, 1). The loop counter advances only through the value that call returns. Comments in sibling proxies describe this: the call stores the row key at position i and returns the next position. The behaviour works as intended. The problem is that the opaque name h_2.b hides it, which is why the other files need explanatory comments. I'll rename it to TextAndSchemaHelper.setRowAndSum in androidx.emoji2.text. The new name reflects that it sets a row and returns the sum of i and 1.

I'll keep the argument order and the returned index exactly as they are, and I won't inline the logic at each call site. That keeps the change mechanical across the many proxies, including StandardSearches, PinRequest, Area and the obscurely named ones such as lo_2, jk_2 and zl_2. The zl_2 proxy passes a ternary expression as the key, so its call needs care. Because the old name goes away, I have to find every remaining caller or the build will fail. An existing insert test that writes a RealmList and reads back every element in order should still pass. It would show that indexing is unchanged.